The presenter behind the private chat info screen and the app's session manager are moving to Kotlin-style properties for their read-only state. This state includes the current burn-on-read value, the current expiration, the conversation user, the TTL and burn-on-read minimum and maximum, and the active session. The info screen still reads all of these through Java-style getter calls. It should use property access instead. Its behaviour must not change: the expiration and burn option filtering, the toolbar menu, the delete confirmation and the timer picker limits should work exactly as before.

The fragment currently reads presenter state through method calls. `updateDefaultExpirationOptions` uses `getCurrentBor()` and `updateDefaultBorOptions` uses `getCurrentExpiration()`. `onPrepareToolbarOptionsMenu` uses `getConvoUser()`, and the two timer picker callbacks use `getMinimumTTLValue()`/`getMaximumTTLValue()` and `getMinimumBORValue()`/`getMaximumBORValue()`. The delete confirmation reaches the call manager through `sessionManager.getActiveSession()?.callManager ?: return`. The presenter and the session manager are probably being reshaped to expose these as properties. Once that happens, the getter-call form is either not idiomatic or, if the getters stop existing as plain methods, no longer compiles.

I switch every call site to property access: `currentBor`, `currentExpiration`, `convoUser`, `minimumTTLValue`, `maximumTTLValue`, `minimumBORValue`, `maximumBORValue` and `activeSession`. I could keep the old method names through JVM name annotations or thin wrapper functions. That would leave two spellings of the same state, so I prefer a single surface.

The risk lies in the semantics, not the syntax. Each of these reads has to stay live. The expiration options are filtered against whatever burn-on-read value is current at that moment. The delete dialog's comment says the call manager is captured when the dialog opens and checked again on click, because a call can start or end in between. So the new properties need getters that compute on every read, not values fixed when the presenter or session manager is built. I still need to confirm that on their side. `activeSession` stays nullable. The `?.callManager ?: return` early exit keeps its meaning, so with no active session no confirmation is shown.

The same rename touches other callers. The location message adapter compares `activeSession?.usernameHash`, and the dashboard reads `activeSession?.isServerAdmin` and `isAllowedToInvite` as properties. Those sites need matching updates, and I should search the project for any remaining `getActiveSession()` calls. For tests, I want to pin down three things. The expiration and burn option lists filter against the current values exactly as before. The timer pickers report the presenter's minimum and maximum. The delete flow does nothing when there is no session.